Several handlers in ClashBrowserModule that parse a state payload build a fallback empty JSONObject every time they run, even though it is only needed when parsing fails. Each of them declares a local `empty` object and then either assigns it or picks it in a ternary. The pattern repeats across about seven sites and adds an allocation and a throwaway variable to hot event paths. The fallback object should be created only on the error branch, with behaviour otherwise unchanged: a failed parse still yields an empty object, and the rest of each handler runs as before.

Each of these handlers follows the same shape. It tries to parse something into `parsed`, and a catch turns any Throwable into `JsonResults.ok(ErrorMapper.map(e))`. After that, a fresh `JSONObject empty` is always constructed. Then either `JsonResults.isErr(parsed)` swaps `parsed` for `empty`, or a ternary picks `empty` when the result is an error. Finally the value is cast to `JSONObject`. So the empty object is allocated on every pass, even when parsing succeeded and the object is thrown away at once.

Nothing here is functionally broken. The cost is clutter and a wasted allocation on paths that publish state or react to endpoint changes, and those probably run often. The local name `empty` adds nothing the expression `new JSONObject()` doesn't already say. I want the allocation to happen only where it is used.

The direct approach is to inline `new JSONObject()` at the point of use. In the if-form sites that means `parsed = new JSONObject();` inside the error branch. In the ternary sites the fallback arm becomes `new JSONObject()`. Java evaluates only the chosen arm of a conditional, so the allocation happens only on the error path. I considered a shared static empty instance instead, but that would be wrong. Several sites mutate the result: one puts `contextId`, and another chains `put("enabled", false).put("gate", ...)` and then publishes it. A shared instance would leak state between calls, so each fallback needs its own fresh object. A helper method that returns the parsed-or-empty object would also remove the duplication. But it would touch every call site's structure more heavily, and it would need a home. Inlining keeps each handler readable and the change mechanical.

Edge cases are limited. The cast to `JSONObject` stays, so if `parsed` is ok but not a JSONObject the behaviour is the same as now, and that is worth keeping in mind but outside this scope. When the error branch is taken, the handler still gets a fresh, mutable, empty object, so `optBoolean("enabled")` reads false, and `BrowserEndpoint.Companion.fromJson` gets the same input as before. Where the catch wraps the mapped error with `ok`, the flow into `isErr` does not change either. The surrounding logic stays exactly as it is: the `enabled` checks, the `Equality.equal` comparison against `endpoint` or `confirmed`, `recordDropped` when `tabId` is null, and the `publish(2, json)` call.

No other file should need to change, because this is purely local to the method bodies. I'll check that no site reads `empty` again later in the same scope after the fallback. Within each handler it is only used once, but I'll confirm before deleting the declaration so nothing fails to compile.

Tests should pin down the fallback path. When parsing yields an error, the suspended-state handler should publish an object with `enabled` false, `gate` "suspended", the message and `contextId`, and a second error should produce an independent object with no fields left over from the first. When parsing succeeds, the parsed fields should come through untouched. For the endpoint-confirmation path, an error result should behave as disabled and not match the endpoint.